Several inputs still break the tool or give wrong answers. A result file whose modification cell holds a single character, or whose dual-query rows run to the very end of the data file, stops processing with an error. A modifications list that ends at end of file, with no blank row after it, fails as well. After Reset, results from the earlier run show up in the new final output. A data file with a missing column can make processing hang. Each of these should end cleanly with correct output, because users reasonably supply files like these.

Today the readers assume another line always follows. The column-identification loop, the dual-query scan in caldeNia_2 and both loops in mutations call the CSV reader and index the returned array with no check for null. Any file that ends where the code expects more rows throws. A missing column in col6 can probably leave the column loop spinning, so I am giving missingColumnIsReportedAfterReset a timeout and running it through process(2), to be sure the "cannot properly identify all columns" message appears and "Column identification complete" does not. Verificator.modificationFixFirst always takes two and three characters from the string, so a short value such as "5" probably fails. I am pointing resultFileEnablesDataFile at a result file with such a short cell instead of the standard one. Mutation identifiers are parsed as Byte, which caps their range, so I am moving them to Integer. Reset clears doneQueries but keeps resultsMap, so stale intensities survive into the next run.

In the production code I am treating a null line as end of input wherever a line is read. Where the reader stops partway through a dual query, I am marking the query as read and letting the run finish through a terminating case. I am not wrapping whole loops in exception handlers, because that would hide real parse errors. I am also resetting resultsMap alongside doneQueries, and enabling Process only when a file was actually chosen.

The tests pin down the specific cases. modificationsMayEndTheFile writes a modifications CSV with no trailing blank row and checks that identifier 1 maps to 42.010565. In processWritesIntensitiesToFinalOutput, I am resetting and then running two dual-query result files, with first values "0.000.0" and "0.001.0", against StringIons1, expecting "Finished!!: Finished!!". The reset test now expects "Single Query: Query: 4 - 1", and it checks that "1200.0" from the earlier run does not appear in the final output.